Several places in the codebase pass raw integer flag values, such as 11 to Base64.encode, and explain them only in comments. That is hard to read and easy to get wrong. The ID generator and similar call sites should use the platform's named flag constants, so that intent is clear without a comment.

Today RandomIdGenerator sets the version nibble in array[0], base64-encodes the array with the literal flag 11, and takes the first 22 characters. The comment says 11 means URL_SAFE, NO_PADDING and NO_WRAP. A reader has to trust that comment, and nothing ties the number to the constants. If I write Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP, the call documents itself. It should OR to the same value the comment claims, so the encoded output and the 22-character substring stay the same. I keep the short note about why 22 characters cover 128 bits, since the constants don't explain that.

The same cleanup applies elsewhere: Notification.FLAG_AUTO_CANCEL for 16, Paint.DITHER_FLAG for 4, and PackageManager.GET_META_DATA for 128, which needs a new import. A test should pin down that, for a fixed input array, the generated ID is the same as before. It should be exactly 22 characters long, use only URL-safe characters, and have no padding or newline.